Taking a screenshot of a page can crash the browser in two cases. A blank or still-loading page has no size, and tapping screenshot mode on it crashes instead of failing gracefully. A very long page, when the user accepts the offer to save it as a file, can use up memory and crash too. Both cases should show the app's usual generic error toast. After such a failure, no file from an earlier screenshot should be reported as just saved.

Today ScreenshotClickListener draws pages that are not too long straight into a new RGB_565 bitmap sized from the Picture. Its own comment notes that a width or height of 0 makes createBitmap throw, but nothing guards against it. For pages that are too long it offers a dialog, and ScreenshotSaveListener then builds a full-size bitmap with no 2048 limit. Nothing there stops an allocation far beyond available memory, so the OutOfMemoryError goes unhandled.

The two failures need different handling. A zero dimension is known before any allocation, so I check pic.getWidth() and pic.getHeight() up front and show the error toast. That is clearer than catching the exception createBitmap throws. Running out of memory can't be predicted reliably from the page size, so in the save listener I wrap the bitmap creation, the drawing and saveScreenshot in a try that catches OutOfMemoryError. On failure I set screenshotFile to null and show the same toast. The null matters because the existing "if screenshotFile != null" block would otherwise show the saved-path dialog for whatever value is left there. I still need to check whether an earlier share already clears it. The listener needs a Toast import.

The test should run with GraphicsMode NATIVE so Robolectric really allocates bitmaps and a huge one actually fails. A height of 0 should produce the error toast. After a normal screenshot and a share, a height of 1 << 28 accepted through the dialog should also give the toast. The latest dialog should still be the save-as-file prompt, not a message holding a .jpg path.